The modulation source section no longer builds, because the style and layout helpers it calls were renamed elsewhere in the project. The header label text colour and the gap between the source node and its mapping control should keep working as before under the new API names.

In ModulationSourceSection, the header ValueLabel takes its colour from stateSpec.getTextColor() and casts it to Color2. The row StackBox puts 3 units between the node and modulationMappingControl with addSpacer(3L). Both names appear to belong to shared classes that are being renamed in the same effort. The state spec's text colour accessor is probably now getForeground(), and StackBox's fixed-gap method is probably now addSpacing. I should check both against those classes. Until I do, this file is probably the one still calling the old names and failing to compile.

The fix is to call the new names with the same arguments and keep the Color2 cast, so the look and layout do not change. I will not add a compatibility alias, because that would keep two names alive for the same thing. I should also search the rest of the project for other callers of the old names. A quick test should confirm that the header colour still matches the state foreground and that the gap stays 3.